The DI qualifiers for the client-info string and the network-error message are reached through getter functions such as `getClientInfoQualifier()`. That is awkward at call sites and unlike ordinary constants. Each qualifier should be a plain value that code refers to directly. Resolution must not change, and every consumer should compile against the new form.

`HeadersInterceptor` injects its `clientInfo` string lazily through Koin, passing `getClientInfoQualifier()` as the qualifier. `ErrorInterceptor` calls `get<String>(getNetworkErrorQualifier())` when a request fails. A function that only hands back a fixed qualifier adds call noise and suggests a new one is built each time. Exposing `clientInfoQualifier` and `networkErrorQualifier` as values in the `domain.di` package says what they are. I could keep the old functions as wrappers around the values, but two names for one thing only invites drift. So I rename and update every caller. Both interceptors here need it, and probably the module definitions that register these strings do too; I still need to check those.

Behaviour should stay the same. The `clientInfo` lookup stays lazy, so nothing resolves at construction. Koin probably matches named qualifiers by their value, so a shared instance resolves exactly as a fresh one did. A test should start Koin with the module and check two things. `HeadersInterceptor` must get the configured client-info string. A failing chain through `ErrorInterceptor` must still raise `NetworkException` with code -1 and the configured message.